Several pieces of state go wrong on this map. Hero 2's stats, both heroes' experience, the enemy count and the Rampart resource silo are lost or reset when play passes to and from the other screens through the shared state. When hero 2 claims a stables, the claim is credited to hero 1. Ending the day does not re-allow building in the Castle and the Dungeon. The seer's 3500-experience reward for hero 1 keeps adding up instead of being paid once. Each of these should carry over, be credited, reset or be paid correctly.

The hand-off through `mid` is lopsided. When the map reads shared state, it restores hero 2's attack, defence, power, knowledge, morale, luck and spell. It does not restore either hero's experience or `rampart_build_rsilo`. When it writes back for the launch-type-3 path, it stores only hero 1's stats, so hero 2's values in `mid` go stale. `hero1_exp`, `hero2_exp` and `enemy_number` are never written at all. I am closing both gaps here and not adding a separate record store, because the comment says the record stores are only for the other launch types. With these fields in place, reading and writing should cover the same values. I still need to check that `mid` declares all of these fields and that the screens reading them use the same meaning.

In the stables blocks, the guard is `stables2 == 2 && hero == 2`, and likewise for `stables1`. The body then sets the flag to 1. Judging by the daily-refill comment, where each stables claim adds 100 walk points for its hero, 1 probably marks a claim by hero 1. So hero 2's visit hands the bonus to the wrong hero. Leaving the flag at 2 keeps the claim with hero 2. `stable` is already set to 2 and `move` to 0 there, so nothing else in those blocks needs to change.

On the end-turn path, `day_build` is cleared, but this map only holds its own town's flag. The Castle and Dungeon daily-build flags live only in `mid`, so I clear `mid.day_build_castle` and `mid.day_build_dungeon` at the same point. The alternative would be to copy them in and out of the map like the other fields. That adds state this screen never uses, so I am not doing it.

The seer bug comes from where the reward is paid. `hero1_exp += 3500` runs on every pass while `seer1 == 3`, so experience keeps climbing the whole time that state lasts. I am moving the reward into the key-5 branch that sets `hut1 = 4`, so it is paid once, when the reward visit is closed. That branch checks only `seer1 == 3` and not `hut1`, so I need to check that `seer1` leaves 3 afterwards. Otherwise a later key 5 could pay again.

Tests should check these cases:
- Hero 2's stats and both experience values survive a round trip through `mid`.
- A stables claimed by hero 2 still reads 2 after the visit.
- Both town build flags in `mid` are 0 after ending a day.
- The seer pays exactly 3500 however long the dialog stays open.